Several public names in the reader and utility code are misspelled: `isToady` in TimeUtils, `getChaperTitle` on the page renderer, `DETAULT_FONT_SIZE`, and `RECENT_FILE_v3`, whose name and value disagree. The spellings should be fixed so the names read correctly and are easy to search for. Behaviour must not change.

TimeUtils exposes `isToady(long)`, and `formatRecentFileTime` calls it before `isYesterday`. The typo is only in the name, so I rename it to `isToday` and keep the body as it is. That body still treats today as a fixed window from local midnight, which is off by an hour on daylight-saving days, and the rename leaves that alone. The ordering comment in `formatRecentFileTime` still holds. I rename rather than add a correctly spelled alias, because two names for one method would keep the confusion alive. Being public, `isToady` may have other callers, so I need to search the whole project and update every reference.

The same cleanup covers `getChaperTitle` in both overloads, their callers in PageRenderer, BaseReadView and the Kotlin ScrollReadView (property access `chaperTitle` becomes `chapterTitle`), `DETAULT_FONT_SIZE`, and `RECENT_FILE_v3`. That last constant's name says v3 while its value is "user_recent_file_v4", so I rename it to `RECENT_FILE_V4` and leave the value alone. Keeping the value matters, since it is probably a stored or remote key. No behaviour changes, so a successful compile plus the existing tests should be enough. A small test pinning `isToday` for a time just after midnight today and a time yesterday would still be worth adding.